The two filtering methods in ModuleDownloads, getItems and getItemsByTypeInclude, keep only downloads whose identifier appears in the given array. Their parameter, and the doc comment of the second, still call that array "exclude". Anyone reading the signature or docs will expect the opposite behaviour. The naming and wording should match what the methods actually do, without changing their results.

Both methods walk this.items and add an item only when some array entry equals its identifier, so the array is an allow-list. Yet the parameter is named exclude. The doc comment on getItemsByTypeInclude even says it returns items "whose identifier is in exclude", which contradicts itself. The method name already says "Include", so the parameter name is the odd one out. I rename the parameter to include in both methods, including every use inside the loops and the null check, and update that doc comment. I leave the comparison logic alone so behaviour stays exactly the same. In Java a parameter rename doesn't touch callers, so nothing else should need to change. I should still probably search for javadoc or comments elsewhere that mention "exclude" for these methods.

The null handling stays as it is and should be documented accurately. getItems dereferences the array inside its loop over this.items and throws NullPointerException on null when this.items holds at least one item. getItemsByTypeInclude checks for null and then adds nothing, giving an empty list. A test should pin these down: only items with a listed identifier come back, and matching stops at the first hit so no item is added twice even if the array lists it twice. It should also check both null cases.